In the parking card add list, editing a plate number in one row can overwrite the stored plate of other rows. This shows up once rows are scrolled and their views reused. Each row's edits should update only that row's data item, so the submitted plates match what the user typed.

Right now the adapter's convert method calls setText with item.getNumberplate() and then attaches a new anonymous TextWatcher to edit_parking_card_add_num on every bind. That watcher writes back via item.setNumberplate. When a recycled view is bound to a different item, the earlier watchers stay attached. So the setText call itself, and every later keystroke, also fire watchers that captured older items and overwrite their plates. The watchers also pile up with each rebind.

My fix is to keep the current watcher on the EditText as a tag keyed by R.id.edit_parking_card_add_num. On each bind I remove the previous watcher before calling setText, then attach the new one and store it. Removing it before setText matters, because otherwise the incoming value would be written into the old item. The new watcher goes on after setText, so binding does not trigger a pointless write. I'm not touching VehicleKeyboardHelper.bind, though it probably also runs on every bind and deserves a look. A test should bind one view holder to two items in turn, type into it, and check that only the second item changes and that the first item keeps its plate.